The OTP navigation code types its callbacks and results with unclear local interfaces (fzV, fzW, fAm, fye) instead of the standard Kotlin function and Unit types. This makes the callbacks hard to read and awkward to pass from Kotlin callers. They should use the standard types.

ResetUserAction implements fzV, and its invoke returns whatever OtpNavigationKt.resetOtp gives back, typed as fye. Across the OTP code the same names recur. fzV appears wherever a one-argument callback is needed, fzW takes the no-argument onBack, fAm is the four-argument composable body, and fye is the value returned at the end. Their shapes line up with Function1, Function0, Function4 and Unit. I want this class to implement Function1 and hold its result as Unit so it matches the standard signatures used elsewhere.

This cannot change in one class alone. resetOtp has to return Unit. ResetCountryAction needs the same switch, including its casts of the dispatch result. OtpNavigationKt$Content, otpNavigation's parameters and the cast passed to dr.write have to follow too. I'll leave the seqA/seqB counter arithmetic alone. Tests should confirm that invoking ResetUserAction still gives the userName argument an empty-string default and returns Unit.INSTANCE.